When the device's time zone is far from UTC, the driver's job list and the ongoing/completed tab counts show the wrong day's jobs. The list should always match the local calendar day the driver sees and selects. Otherwise drivers in such zones get another day's work.

In clearAndRefreshJobList and in the date-picker handler, I build a "dd-MM-yyyy" SimpleDateFormat and pin it to UTC before formatting cal.getTime(). That string is the key passed to dbUpdateJobs.getOnGoingJob and getCompletedJob. The store's job_date holds the device-local day, and cal is a local-time Calendar whose day was set with cal.set(year, month, day), keeping its time-of-day fields. Formatting that instant in UTC can roll it onto the previous or next date whenever the local time and UTC fall on different days. In zones around ±12 hours that happens for a large part of every day. The tab counts and the list then key on a day the driver never picked.

The fix is to format in the default zone, the same one cal and the store use. So I drop the setTimeZone call in both places and leave a comment saying why. I considered converting cal to UTC to fix this, but that would still disagree with the local job_date. Other callers that format dates for this key probably need the same check. A test should move the default zone to Etc/GMT+12 or Etc/GMT-12, choosing by the current UTC hour so the local day differs from UTC's. It should reseed the server and assert that the rows and the "COMPLETED (1)" tab belong to the local day. It must restore the default zone afterwards.